The order list is out of step with the reworked hotel order model, where guest data now comes as structured objects instead of plain strings. The adapter should follow that model and keep showing hotel guests correctly. Top-up orders should show their creation time the same way on every device, pinned to GMT+8 rather than the phone's own time zone.

In OrderAdapter the top-up branch sets mTimeTv from majorProduct.getCreateAt() through DateUtils.parseDate with "yyyy-MM-dd HH:mm". The date helpers are being reorganized; elsewhere getDateString becomes convertDateFormat. The name parseDate also hides what the call does, which is turn a timestamp into display text. I probably want a helper that formats explicitly in GMT+8. Server order times are most likely meant in that zone, and showing them in the device's default zone would shift them for users travelling elsewhere. The pattern string stays the same. I need to check which createAt values this branch gets so the GMT+8 reading holds.

In the hotel branch, guestNames is a List<String> built by looping over majorProduct.getGuests(). The comment there says getGuests must not be null. The model now gives guests as GuestsBean objects that hold GuestInfosBean entries, so I switch the list's element type to GuestInfosBean and keep the objects. Turning them back into strings inside the loop would lose fields. The code after the loop that reads guestNames still needs a look, since it must now take names from the beans. Other callers of the retyped fields (cancellationNew, contact, hotelPicture, hotelPosition) also need to be updated to match. A test should check that a known createAt renders the same GMT+8 text under any default zone, and that guest names still come out right when a guest holds several infos.